The binding class for the "Mine Plus" screen reads its view model's state directly as fields: plusGridItems, mineGridItems, titles, loading and selectedTab. The view model now exposes that state only through accessor methods, so this binding no longer compiles, and neither do several sibling bindings that use the same pattern. The binding should read the same state through the view model's accessors and behave exactly as before. That means the same grids, the same shop-picture list, the same loading and tab observation, and null configs when no view model is set.

Inside executeBindings, each block is gated on a dirty-flag mask and reads view model state by field. Under mask 192 it builds the two grid configs from viewModel.plusGridItems and viewModel.mineGridItems, with a five-column grid and a four-column grid. The shop-picture block takes a single snapshot of viewModel.titles.getValue(). Under 198 and 524288 it reads viewModel.loading as a LiveData. Under 197 and 20480 it reads viewModel.selectedTab and registers it in live-data slot 2, then compares the unboxed value against 2 to pick the texts. Every one of these reads is a field access on the view model.

Those fields are probably no longer public. The view model now seems to keep its state behind getters, which is how a Kotlin property looks from Java. The bindings are the only code that still reaches in directly. The fix is to route each read through the matching accessor: getPlusGridItems, getMineGridItems, getTitles, getLoading and getSelectedTab.

I could make the fields visible again, for example with a JVM field annotation or by widening their visibility. That would push binding concerns back into the view model and undo its encapsulation. The related bindings for shopping achievements, trade-in settings and templates also need to move to accessors. Doing the same here keeps the binding layer consistent, so I prefer going through the getters.

Behaviour should not change. The null-view-model branches stay as they are: the grid configs and the shop-picture config become null, and viewModelLoading and viewModelSelectedTab stay null. updateLiveDataRegistration is still called with that null, so the slot follows whichever view model is currently set. I am assuming each getter returns the same LiveData instance on every call rather than a new wrapper. If it did not, registering slot 2 twice in one pass, or re-reading loading under the 524288 mask, would attach observers to different objects. That is worth a quick look in the view model. titles remains a one-time getValue() read and is not observed, so a change to titles alone still does not rebind, just as the existing comment says.

Other files need the same treatment. Some of them point to names that differ from the old fields. The trade-in setting binding switches from discountItems and certPriceItems to getDiscountList and getValuationPrices. The record-details binding switches from records to getProgressRecords. Some adapter arguments gain an explicit cast to List. Those renames should be checked against the view model types.

A test should pin down a few things. The project should build. Binding a null view model should still yield null configs. Changing selectedTab to and from 2 should swap the texts. Changing loading should still update the views it drives. Setting the view model should populate both grids and the shop-picture list from the accessor values.